The click extension from the `listeners` package is imported under a different alias in each file: `b`, `setOnClickAction`, `setOnCoroutineClick`, `onClickLaunch`, `setDebouncedClickListener` and others. Call sites give no clue that they all use the same helper. We want its real name, `onClick`, used everywhere so the code reads consistently and can be searched.

Every screen that wires a button imports `listeners.onClick` with an alias. LaughFragment and NotificationFragment use the one-letter `b`, which says nothing. Other files use names that imply different behaviour, such as `setOnCoroutineClick` or `setDebouncedClickListener`, even though every alias points at the same function. A reader can't tell that `buttonRetry.b { ... }` and `backArrow.onClickLaunch { ... }` do the same thing, and grepping for the helper misses most of its users. The fix is to drop the alias and call `onClick` directly. I'm not renaming the helper or adding a wrapper with one of the aliased names, because that would just pick one arbitrary alias over the others.

In LaughFragment the change is the import plus the two retry buttons. I'll apply the same to every other importer. That includes SpeakFragment's named-argument call `onClick(task = ...)` and LessonCardFragment's `apply { onClick { ... } }`. Inside that `apply` block I need to check that the bare `onClick` still resolves to the imported extension and doesn't pick up some receiver member with the same name. Behaviour shouldn't change, so a compile across all modules plus a quick tap test on the retry buttons covers it.